Several screens, adapters and utilities still use the xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. I want every caller moved to HttpUtils, so the app uses one consistent HTTP client type and the leftover variant can be dropped.

In this activity, OneMoneyActivity, the public field httpUtils is declared and built as HttpUtils_2 from com.lidroid.xutils. Other places do the same: the AutoViewPagerAdapter variants, MyListAdapter2, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity, and ShouCangUtils.shouCangShopId, whose parameter type is HttpUtils_2. Why the variant name exists is unclear, but keeping two client types makes no sense. The fix is to swap the import and the declared and constructed type to HttpUtils everywhere. I will not wrap it in a shared helper, since callers still call configTimeout and configCurrentHttpCacheExpiry on their own instances.

Every caller has to change together. If any file still passes an HttpUtils_2 into shouCangShopId, the build breaks. Because this field is public, other code may access it, and any such code needs a check. I should also confirm that HttpUtils provides the same methods these callers use. A full build plus a search for the old name will catch leftovers. A basic smoke test of one request path should confirm callbacks still fire.